The sign-up username screen no longer builds against the current app code. The leak watcher it uses, the intent type it emits and the loading flag on the username feature state have all moved or been renamed, as the other sign-up screens have already been updated to reflect. The screen needs to build again and keep its behaviour: Done and the next button still submit the name, and the button still shows loading.

Right now the view imports `leak.LeakWatcher` and uses `SignUpUserNameIntent` with a `ClickNext` case. Both the keyboard Done handler and `mapNextClick` send that case. `render` reads `state.isLoading` to toggle the loading indicator on `nextButton`. The sibling sign-up views already watch themselves through `app.di3.ObjectWatcher`, so the leak import here is stale. The intent type now appears to live as `UserNameInput` in the login register package. Its submit case seems to be called `Reset`, although that name is unclear and I still need to confirm it really is the next/submit action and not something that clears the input. The feature state exposes `loading` rather than `isLoading`.

I'll use import aliases, binding `ObjectWatcher` as `LeakWatcher` and `UserNameInput` as `SignUpUserNameIntent`, rather than renaming every use in the class. That keeps the body intact and matches the aliasing style the country view already uses. The watcher call sites probably need the same `watch(...)` update the other views got, so I'll check them. The Done guard stays as it is: it submits and returns true only when `actionId` is `IME_ACTION_DONE` and `nextButton.isEnabled`, and returns false otherwise. A test should cover three things: Done with the button enabled emits the submit intent and returns true, Done with it disabled returns false, and a state with `loading` set shows the loading indicator.